The delay used when leaving the glass menu screen via Back has an unclear constant name, SPLASH_TIME_OUTuz. The same oddly named constant appears in several other menu activities. It should get a name that says it is the back-navigation delay, so readers can tell it apart from the other timeouts.

In glassMenuActivity there are four private static int timeouts. SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3 follow one pattern. SPLASH_TIME_OUTuz, set to 3000, has a suffix whose meaning is unclear. Its only use shown is as the delay on the handler that starts getNameScreenIntent1 and then calls finish(), which is the back path. The comment above the constants already explains the delays in words, but the name itself tells a reader nothing. I'm renaming it to SPLASH_TIME_OUT_BACK. That keeps the existing SPLASH_TIME_OUT prefix and names its purpose. I'm not switching to a different naming scheme, because that would push unrelated churn onto the sibling constants.

The value stays 3000, so behaviour does not change. The same constant lives in ratenshareActivity, purrMenuActivity, ckcMenuActivity and compvideosActivity, so I'm renaming it there too, along with the Javadoc that mentions it. After that, a search for SPLASH_TIME_OUTuz should return nothing, and the project should still compile. A test only needs to confirm that the back delay is still 3000 ms.